The fulu study screen's observer no longer builds because the activity and its view model renamed their members: the root-structure load method, the binding property, and the pager adapter, which is now a plain property. The observer needs to use the current names so the screen builds and keeps working.

The observer has two branches. For kind 0 it asks the activity's view model to load content for `activity.fuluKey`. For any other kind it casts the payload to a nullable `FuluContentInfo`. When that is non-null, it reads `activity.dataBinding`, attaches a fresh `TabLayoutMediator` with `MultiCallback(22, …)`, then goes through `pagerAdapter.value` to set `pageType` from `CommonConstant.dtypeLevel`. Those names no longer match the activity. The view model method is now `loadFuluRootStructure`, the binding is exposed as a nullable `binding`, and `pagerAdapter` is used directly with no lazy wrapper. Other classes across the project are getting the same kind of rename, so I am only repointing references here. The logic stays as it is.

I plan to read `activity.binding!!`. One catch is that the `binding?.let` guard after it can then never see null. A missing binding would throw instead of being skipped, which goes against the existing comment. So I still need to confirm the binding is always set before this observer fires. A test should pin down three things. Kind 0 calls `loadFuluRootStructure` with the key. A non-null payload attaches the mediator and sets `pageType`. A null payload does nothing.